In the navigation drawer adapter's getView, the local variable that holds the chosen layout resource is named drawableList. That name suggests a drawable or a list, not a layout id, which misleads anyone reading or changing the view-type layout selection. It should be named for what it holds.

When convertView is null, getView picks a layout resource by view type. Type 1 uses list_item_navigation_titles, type 0 uses list_item_navigation_notification, type 2 uses list_item_navigation_weather_info, and anything else falls back to the titles layout. The chosen id is stored in drawableList and passed to mInflater.inflate with a null parent. The logic is fine, but the name describes something else. It holds an R.layout id, not a drawable and not a list. I'll rename it to layoutId at its declaration, in each switch case, and in the inflate call.

This is a pure rename of a method-local variable, so behaviour doesn't change. The default case and the null-parent inflate stay exactly as they are. Nothing outside the method can refer to this local. A test wouldn't add anything beyond confirming that each view type still inflates its same layout.